The dialog factory methods name their local instance `missCallDlg`, which looks like a copy-paste leftover from some other dialog. That makes the code misleading to read. There are also small bits of noise, such as a redundant cast on `getParcelable`. Tidy these names and casts across the dialog helpers so the code says what it does. Behaviour must not change.

In `PromoAddedDialog.showPromoDialog`, the fresh instance is called `missCallDlg`. The method puts the event under the "event" key, shows the fragment with its simple class name as the tag, and returns it. The name has nothing to do with promos, and the same name turns up in `PromoPushesDialog`, `ProfVersionAvailableDialog`, `SearchFilterDialog` and `PushOpenDialog`. I'll rename it to `dialog` everywhere. In `onViewCreated`, the `(Event)` cast on `getArguments().getParcelable("event")` is probably unneeded, since that method is generic in its return type and infers `Event` from the declared variable. I'm not adding a null check on `getArguments()` or the event, because that is a behaviour change and outside this cleanup's scope.

Several other files have the same kind of noise. In `PickersUtils.showDatePickerDialog`, `timePicker` is actually a `RiaDatePickerFragment`, so it should be `datePicker`. `PushOpenDialog` casts to `TextView` just to call `setVisibility`, which `View` already has. `PushItemHolder` has a stray `context2`. Each of these is a rename or a dropped cast, so nothing needs a new test. It's enough to confirm everything still compiles and that each dialog shows as before with the same fragment tag.